When a Rogue's lodge introduction opens at the arrival spot, the player can wander off before it finishes. The completion step then no longer finds them where it expects. The player should be held in place until the introduction completes. That hold must not survive a logout or carry into a later server session in the same process.

In RogueLodgeIntroductionEvents the PLAYERS_INSIDE latch is removed on logout and cleared on server stopping, so a pending player is offered the introduction again after reconnecting inside the area. Nothing keeps the player at the arrival spot while the introduction is open. I'm adding a lock held by RogueIntroductionLockService. According to its design, nothing else ticks it, so this class has to drive it. A server-side player tick in the END phase calls RogueIntroductionLockService.tick, and I check that the player is a ServerPlayer so the client side is never touched.

The lock's lifetime follows the latch's. On logout I call RogueIntroductionLockService.release for ServerPlayer entities, because the reopened introduction takes a fresh lock and a stale anchor shouldn't pin the player. On server stopping I call resetAll alongside the set clear, because the anchors are static. Tests should cover three things: the player stays at the spot until completion, no anchor remains after logout, and a reconnect gets a new lock.